The Robolectric test classes are full of copied helpers. Several carry a private findRecycler that walks a view tree for a RecyclerView but is probably never called. Others each hand-roll their own text-collecting walk and screenshot-to-PNG code. This dead and duplicated code should go, so the tests read cleanly and share one definition of each helper.

NotificationRowsTest has a private findRecycler(View?) that recursively descends ViewGroups looking for a RecyclerView. It is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The same block is pasted into MyPostStatusTest and CouponCardTest, and none of their tests appear to use it. I still want to confirm there are no remaining callers before I delete it. I will delete the function and that import together. I will not move findRecycler into the shared testing helpers the way I am doing with texts and picture, because nothing needs it, and a shared copy would only be dead code in a new place.

The wider cleanup moves the genuinely used helpers into com.ss.android.testing. One is texts(view). The other is a picture(view, name) that draws the view on white, writes the PNG and returns the bitmap, with picture(activity, name) delegating to it. Other tests then import these shared helpers.

For this file, the check is only that it compiles once the import is gone. View is probably still imported for other uses. The existing row tests should behave unchanged.